On the FM detail screen, two things go wrong. Dragging the progress bar to a new position pauses playback, so the user has to press play again. Tapping "love" can also submit the wrong fragment, not the one currently on screen. Seeking should resume playback at the new spot, and liking should apply to the fragment being shown.

In the seek bar's stop-tracking handler, the code computes the new position from the progress and allTime, calls player.seekTo, updates tvCurrentTime, and then calls player.pause(). A user who scrubs therefore ends up paused. I want playback to continue from the new position, so I'll call player.rePlay() there instead of pause(). The icon update stays with the seek-complete listener, which switches it to fm_stop. I still need to check what rePlay does if the player was already paused or stopped before the drag. Probably it just resumes, but that is worth confirming.

The second issue is in the method that fills the view from fmDetail. It sets the love icon and canNext, but it does not update the field `id` that the love action submits. As a result, `id` can still refer to an earlier fragment. I'll assign `id = fmDetail.id` there, next to the log line, so whatever is displayed is what gets liked. This also covers the case where fm_url is empty and nothing plays.

A test should check two things. After seeking, the player is playing at the new position. After loading a new detail, liking it sends that detail's id.